The Editor activity and its neighbouring classes collect lint and compiler warnings that hide real problems. There is a redundant cast on a parcelable extra, a local string that is fetched and never used, and raw numeric SDK level checks. There is also a typeface held in a throwaway variable, plus similar noise in the home screen and the picture view. The goal is a clean warning report with no change in behaviour, so new warnings stand out.

Right now Editor casts the result of `getParcelableExtra("imageUri")` to `Uri` even though the generic return already gives a `Uri`, so the cast is dead weight. Near the end of the image-strip setup it reads `R.string.albumName` into `folderName` and never uses it. Both the save handler and the save dialog's click listener compare `Build.VERSION.SDK_INT` against a bare `8`. The font picker builds a `Typeface font` only to copy it straight into `_ChosenFont`.

I want to clear these without touching behaviour. I'll drop the cast and the unused `folderName`. I'll replace `8` with `Build.VERSION_CODES.FROYO`, which names the same level and reads as intent, so the `>=` comparison is unchanged. I'll assign `createFromAsset` directly to `_ChosenFont` before `setFont` and `invalidate`. I'm keeping the odd `getExternalStoragePublicDirectory` call in the dialog whose result is ignored, because its comment says the path comes from `Helper.createFileForSaving`. Removing it is a separate question.

The same cleanup belongs in the other classes. In Home, the `DisplayMetrics` that is filled and never read goes away along with its import. In PictureImageView, the `(int)` casts on `getDimensionPixelSize` are redundant since it already returns an int, and the stray double semicolons after `setAlpha` go too. Since nothing should change at runtime, the check is that the project builds, the warnings are gone, and picking an image, choosing a font and saving on a device all behave as before.